Direct EU sales notes cannot be invoiced today. The work order lines behind a customer's sales and credit notes have no way to be gathered per invoicing business unit, so type 5 sales lines never get billed. Billing needs those lines loaded, with emblems included when asked.

The work order line persistence interface answers things like work order IDs per purchase order and whether a priority is already taken. It has no query that, given a business unit, a customer and a set of work orders, returns the lines from that customer's sales and credit notes that still need invoicing. The new sales line generator reads a WORKORDERSFORSALES collection and writes one type 5 line per work order line, at its ordered quantity, sales price and discount. Something has to fill that collection, and the persistence delegate is the right place for the query. I'm adding getLinesToInvoiceForSalesCreditNotes(BusinessUnit, Customer, ArrayList<WorkOrder>, boolean withEmblems) to IPDWorkOrderLine and importing the three bl types it takes.

I considered filtering the existing per-purchase-order lookups in memory, but that means loading too much and it ignores the business unit. The interface returns a raw ArrayList to match its neighbours. Every implementation has to add the method, and the customer collection loader needs wiring to call it. A test should check three things: only lines for that customer, business unit and set of work orders come back; credit notes are included; and emblems appear only when withEmblems is true.